In the goals screen, the methods that update a pet's activity and calorie goals, and the shared helper that sends the new target, all hold the goal in a one-letter variable named `g`. That makes this fairly busy code, which covers goal creation, updating and callbacks that depend on attach state, harder to read and review. The request is to give the variable a clear, descriptive name in all three places without changing any behaviour.

At present `updateActivityWithInterval` and `updateCalories` each fetch the pet's current goal into `g`. They do it through `getActivityGoal` or `getCaloriesGoal`. If `getGoalId()` is null they replace it with a new `Goal` built from the pet ID, the value and the matching `GoalType`, and then they pass it to `updateGoalWithTarget`. That helper's parameter is also named `g`, and it hands the goal to `DataManager.getInstance().updateGoalForPet` along with a callback that hides the progress view. I want to rename the local variable and the parameter to `goal`. The word is already used in the surrounding comments, and the methods are short enough that the name cannot clash with anything else.

This is a pure rename. It stays inside each method body and the helper's parameter list, so no callers or other files change, and no logic does either. That includes the null-id check, the construction of the new goal, and the progress view and `isAdded()` handling in the callback. I only have to be careful to rename every use consistently. If one `g` is missed it will not compile, or it will refer to a stale variable, so the compiler is the real check here. No new test is needed. The existing behaviour is that a goal with no ID is created and a goal with an ID is updated with the new target, and that should keep passing unchanged.